Several activities read their "setting_app" preferences and manage fragments through helper classes in androidx.fragment.app whose names (u0_2, a_2) and short method names (i, e, g) are unclear and say nothing about what they do. The equalizer screen also keeps an unused local variable. The aim is for these screens to use the standard Android calls for reading preferences and for adding the equalizer fragment, with no change in behaviour. This makes the code readable and lowers the risk when the support libraries are updated.

In EqualizerActivity, attachBaseContext reads the "setting_app" preferences through u0_2.i(context, "setting_app", Context.MODE_PRIVATE). It checks for the "locale" key and falls back to "en" only when that key is missing. Context.getSharedPreferences takes the same name and mode, so I call that directly and keep the contains check as it is. Later, onCreate builds an a_2 from the support FragmentManager, calls e(R.id.eqFrame, fragment, null), then g(). The surrounding code points to a replace into the eqFrame container followed by a commit, so getSupportFragmentManager().beginTransaction().replace(...).commit() should do the same work. I keep commit() and avoid commitNow or commitAllowingStateLoss so the timing of the transaction stays the same. The local previousColor is assigned and never read, so I drop it. The static EqualizerFragment.savedColor assignment stays.

The same u0_2.i preference call appears in the other activities' attachBaseContext, including SettingActivity, AboutActivity, WebActivity and NotificationActivity. Some pass a literal 0 and others pass MODE_PRIVATE. I change them all to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, and remove the imports that are no longer used. I still need to check whether other places reference u0_2 or a_2 before those helpers can go. A test should confirm three things: a stored locale, including an empty string, is used exactly as saved; a missing key gives "en"; and the equalizer fragment ends up in R.id.eqFrame with its arguments bundle and audio session id.